The ticket purchase screen wires up dozens of Rx subscriptions. Every one of them shares an error handler and a completion handler whose types and values have unclear names, and they are attached through a single-letter method. Someone reading the binding code cannot tell what happens when a stream fails or completes, or which scheduler call moves work to the main thread. I want these spots to use the standard, recognisable reactive-library names, in line with the splash screen and other screens, so the code can be reviewed and debugged. The screen's runtime behaviour must not change at all.

Two methods in this fragment build arrays of disposables. One of them registers 34 of them according to its comment, and the other registers its array into viewDisposables. Both open by pulling two values into locals, onError and onComplete. Their types are z9.a_2.n_2 and z9.a_2.h_2, and their values are z9.a_2.e and z9.a_2.c. Every stream is then attached with observable.H(consumer, onError, onComplete), and most streams are moved to the main thread with .B(scheduler). The names say nothing. A reader has to trust the comment that says the handlers are shared, and has to guess what they do.

From how they are used, H with three arguments appears to be subscribe(onNext, onError, onComplete). The two shared values appear to be the library's default "error not implemented" consumer and its empty action. B(scheduler) appears to be observeOn. So I will type the locals as Consumer and Action and assign Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I will add imports for io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.internal.functions.Functions. The splash activity gets the same treatment in parallel, so the two screens will read alike. Because the locals stay raw types, the call still resolves to the three-argument subscribe overload with no casts.

One alternative would be to drop the shared locals and use the two-argument or one-argument subscribe. But that hides the error policy again and risks choosing a different default. I keep the explicit, shared handlers, because the comment says that sharing is intentional. Another option would be to rename every H and B in one pass. I am not confident that every H call site on every stream type is the same overload, so I will convert only the call sites I can match with certainty. At subscriptions 4, 8, 24 and 29 in the first method, H stays for now. B changes to observeOn only on openExternalAppFromWebView and on the error stream that feeds ErrorExtractor. Every other B call stays as it is. The remaining call sites still need a look before they are renamed. The same goes for the other single-letter calls such as r() and L(), and for disposables.d(subscriptions).

The edge case that matters is error semantics. If ON_ERROR_MISSING is not exactly what z9.a_2.e was, a failing stream would change behaviour. It might swallow errors, or it might crash where before it only reported. The same applies to completion. I will check that both pairs refer to the same objects before committing. A related point is threading. In the TextInputExtractor stream, the comment says the map runs before the scheduler is attached. That ordering must stay as it is, and renaming alone does not touch it.

Nothing else in this file has to change. The subscriptions array sizes, the order of registration and the consumer wrappers (ClickEventDispatcher, SwitchConsumer, OptionEventDispatcher and the others) stay as they are.

A test should pin the behaviour rather than the names. After binding, all array slots should be non-null disposables registered with the composite, and disposing the fragment's composites should dispose them. An upstream error on one of the converted streams should still reach the global Rx error handler and not be swallowed. Events emitted on a background thread for openExternalAppFromWebView and the interaction error stream should still be delivered on the main-thread scheduler.